Screens and shared components now refer to theme colours by names that say what they look like in each mode, such as `MerchantTheme.colors.lightFFFdark333` or `dark000lightFFF`. The light and dark palettes, however, still fill abstract slots like `background02`, `text03`, `cta01` and `statesPositive01`. The two sides no longer match, so the UI code does not line up with the theme. Align the palettes with the names the UI uses, keeping every colour and gradient exactly as it is in both modes. The colour composition local also needs to be readable from other files in the module, not only this one.

Right now this file builds two `MerchantColors` instances with named arguments. `LightColors` and `DarkColors` each fill the same set of semantic slots: two brand colours, six backgrounds, four text colours, two linear gradients, a CTA colour and eight "states" colours. `LocalMerchantColors` is private, so only code in this file can read it, through the theme and `ProvideMerchantColors`. The components I'm touching, like `ServiceBlock` and the new field colour helpers, already read `colors.lightFFFdark333`, `colors.dark606lightCCC`, `colors.red050red900`, `colors.green439` and similar. Those names do not exist on the palette built here, so the palettes and their users disagree.

The fix is to rename each slot to a name that describes its value in both modes, and keep the value the same. I check each one against what the palettes assign today. `background02` is lightFFF in light and dark333 in dark, so it becomes `lightFFFdark333`. `background03` becomes `lightFFFdark141`, `background04` becomes `lightFFFdark000`, `background05` becomes `lightF2Fdark333` and `background06` becomes `lightF2Fdark000`. `text03` becomes `dark000lightFFF` and `text04` becomes `dark606lightCCC`. `cta01` is green439 in light and lightFFF in dark, so it becomes `green439lightFFF`. The states pairs become `green050green900`, `green100green500`, `blue050blue900`, `blue100blue500` and the same pattern for orange and red. Some slots hold the same value in both palettes, and these simply take the colour's own name: `brand01` becomes `green55B`, `brand02` becomes `green439`, `background01` becomes `dark000`, `text01` becomes `light9B9` and `text02` becomes `lightCCC`. The gradients get descriptive names. `box10LinearGradient` becomes `greenGradient` and `box11LinearGradient` becomes `greenMenuGradient`.

I could instead keep the old names and add aliases for the new ones, or rewrite the call sites back to the semantic names. Aliases would leave two names for every slot, and readers would not know which one to use. Rewriting the call sites would mean undoing work that already assumes the new names in several files. Renaming at the source leaves one vocabulary throughout. The `MerchantColors` class itself has to carry the matching property names. I still need to check where it is declared and update it, and then look for any remaining readers of the old names elsewhere in the project.

The edge cases are the asymmetric slots, where a wrong mapping would compile but paint the wrong colour. `greenMenuGradient` is the clearest. In light it runs from green439 at full alpha to 0.3 alpha, and in dark it runs from green439 at 0.5 alpha to transparent. That difference has to survive the rename. `green439lightFFF` flips between a green and white. The named-argument style protects me from ordering mistakes, so the real risk is pairing a name with the wrong mode's value. I also update the two doc comments so they describe the palettes with the new names.

`LocalMerchantColors` moves from private to internal so other files in the module can provide or read it directly. Likely users are previews, tests or helpers that wrap content without the full theme. The existing comment still holds: there is no default, so reading it outside a provider throws with "No colors provided". `LocalReplacementTypography` stays public as it is.

A test should compose content under the light theme and under the dark theme. It should assert that every renamed property resolves to the exact colour it had before. It should pay particular attention to `lightFFFdark141`, `green439lightFFF`, the states pairs and both gradient lists, including their alpha values. A second check should confirm that reading `LocalMerchantColors` with no provider still throws.